The QR scan screen resolves its embedded scanner fragment through an odd loading helper and a custom value-array wrapper for the title argument, not through the project's normal dependency-injection lookup. Resolve the scanner the standard Koin way, still passing the localized scanner title as its parameter and still creating it lazily on first use, never at fragment construction. Tests also need to see whether the scanner has been created yet and whether a resume is pending, without forcing creation.

Today scannerLazy is a delegated property built inside a run block. It grabs the scope from scopeByFragment() when the fragment is constructed, wraps the title in a lambda that returns a ValueArray, and inside a NONE-mode lazy calls scope.load(parameters, DDYQRScannerFragment::class, null). Callers in the resume path see a plain DDYQRScannerFragment because of the by delegation. The resolution goes through a non-standard entry point with a bespoke parameter type, and because the Lazy is hidden behind delegation, nothing outside can ask whether the scanner exists yet.

I'll switch to a normal Koin lookup: the scope from scopeByFragment() is read through .value (probably a lazily resolved scope), and I call get with the class, a null qualifier and a lambda producing parametersOf(title). The title must still come from a lambda. getString fails before a context is attached, so reading it at construction would crash. The NONE thread-safety mode stays because only the main thread touches the scanner. I'll expose the Lazy itself as an internal property, not delegate through it, so a test can check isInitialized. That means the replace call and the resumeQRCodeAnalyzes call must dereference .value. resumePending becomes internal for the same reason.

The logic itself doesn't change. commitNow still attaches the scanner synchronously, and a pending resume is cleared and re-armed if the fragment isn't resumed. A test should pin down three things. The scanner is not created when the fragment is constructed. It is created once the view is set up, with the title as its parameter. resumePending ends up true when the fragment isn't resumed and false after a resume is delivered.